The navigation app picker popup no longer builds against the popup library's current content-view API, which the other popups are moving to as well. It should show its layout and report the chosen map app exactly as before. Its callback should also accept a missing start or end point.

Today NavigatePopupView supplies its layout by overriding onCreateContentView with createPopupById(R.layout.popup_navigate_select), and it overrides onViewCreated taking a nullable View. The popup library's newer API probably expects the layout to be set with setContentView and passes a non-null View to onViewCreated, so these overrides no longer match. I'll set the layout from an init block and make the onViewCreated parameter non-null, as in the other popups. The existing contentView?. calls become redundant but do no harm. Init blocks and property initializers run in the order they are declared, so ordering matters here. If the library calls onViewCreated from inside setContentView, inRiding is already initialized because it is declared above the init block, and the constructor's callback is assigned before that.

The callback type changes to take LatLng? for both the start and end points. A callback object typed with nullable points could already be passed in, because function types take their parameters contravariantly, but this covers cases where the location is not known yet. Every handler then needs to deal with null points, and that still needs a look before the map app is launched. A test should check three things: the popup inflates popup_navigate_select, each app entry calls the callback with its package name, and the current inRiding value is passed along, including when a point is null.